After a successful username login, this screen copies the auth code, access token, refresh token, open id and expiry values into the saved login info by hand. It should store tokens the same way the shared user client does, so the login flows do not drift apart.

Today, on a successful login response, the activity builds a PreferencesStore.LoginConfig field by field from rsp.data. It copies authCode, accessToken, refreshToken, openId, expiresIn and expiration, then hands the result to PreferencesStore.setLoginbackInfo. This duplicates token persistence that CwUserClient already provides through keepTokens. If the stored fields or their mapping change later, this screen could quietly save a different set than the other flows, which breaks refresh or session restore.

I'll replace the block with a single call to CwUserClient.keepTokens(rsp) and leave everything else where it is. The h5MallDomain assignment and the isLogout reset stay before it, and setAppUpgrade and getToken stay after it. Before relying on keepTokens, I need to check that it writes all six fields the same way and expects the same response type. I also need to check that it finishes synchronously, because CwUserClient.getInstance().getToken() runs right after and probably reads what was just stored. A test should log in and then assert that the saved LoginConfig matches rsp.data, and that getToken sees those values.